The network monitor effect does not build. It boxes its starting "offline" flag in a type that does not exist and constructs a network callback under a class name that does not exist. It should compile against the real Kotlin runtime box and the real callback class. Runtime behaviour must stay the same.

When the monitor starts, the code sets a mutable boolean box to true if `connectivityManager.getActiveNetwork()` returns null. It passes that box, along with the handler, player and playback state, into a network callback. It then tries to register the callback and swallows any failure, so the dispose handle is returned either way. The box is named `jvm.BooleanRef` and its field is `value`, but neither is real. The Kotlin runtime's shared boolean box is `kotlin.jvm.internal.Ref.BooleanRef`, and its field is `element`. The callback class name is also wrong, so the code has to point at the callback class that actually exists.

I am keeping a shared box rather than switching to something like an `AtomicBoolean`. The callback probably reads and updates this same instance, and its constructor probably expects the Ref type. I still need to check that parameter type. The composable that builds this effect also needs its constructor call to match. A test should check two cases: with no active network the callback sees offline as true, and with an active network it sees false.